The API client's fetch method names are vague and overloaded: one name serves this playlist loader's channel-category lookup and a different category loader, while another generic name covers series pages and seasons. Each call should name what it loads, with unchanged behaviour.

Today, for any category other than "my collection" and "history", this task looks up a MovieListState with ChannelRegistry.findUbByName. It then calls ApiClient.fetchCategoryItems with the device code, host, auth token, that category, offset and limit. The same method name is also used by CategoryLoadTask3 with its own category entry, so one name stands for what are probably two kinds of request. Elsewhere, fetchItems and loadSeriesInfo are being split into a category-page fetch and a seasons fetch. This call should point at the method named for streams.

I only rename the target. The arguments, the skipping of the two special categories and the "All" branch that registers items with ChannelRegistry all stay as they are. I could keep the old name as an alias, but that would leave the ambiguity in place. The other callers of the old names still need a look so nothing is left pointing at them. A test should check that a normal category loads the same items with the same offset and limit, and that "All" still registers them.